The app no longer builds, because several navigators call destination objects for screens that are not part of the generated nav graph right now: Store, DigitalCards, WishList, ConfirmOrder, SetHomeLocation, Orders, LiveVideos and others. The cart navigator is one of them. I want the project to compile again while those screens stay out. For now, the callbacks that lead to them should simply do nothing. Everything else should keep routing as before: home, login, product and the other screens that still exist.

In the cart navigator, four callbacks navigate to generated destinations. onRemoveItem goes to StoreScreenDestination, onClear to DigitalCardsScreenDestination, onReload to WishListScreenDestination, and onUpdateQuantity to ConfirmOrderScreenDestination. Those destination classes come from the screens, and those screens are currently out of the NavGraphs build. So the imports and calls cannot resolve, and the module fails to compile. The Branches, Home, Wishlist and Search navigators hit the same problem with some of the same destinations, so I fix them all the same way in one pass.

I could delete the overrides or point them at a placeholder route. But CartCallbacks still requires these methods. Sending users to some other screen would be worse than a no-op, because it looks like a real feature and hides the gap. I keep each override, drop the unresolved imports, and leave the original navigate call as a comment. The comment says the screen joins the graph once it compiles again, so restoring it later is just uncommenting plus an import. HomeScreenDestination, LoginScreenDestination and ProductScreenDestination still resolve and stay imported, along with NavGraphs. Other parts of this file are untouched.

The edge case to accept is that taps on these actions now silently do nothing. That is intended, but worth flagging to whoever tests the cart. A test should pin down that these four callbacks never call navController.navigate, and that onAddItem and the login/home routes still navigate as before. Any other navigator referencing the excluded destinations probably needs the same treatment, so I should grep for them.